The favourite-delete request in the collection screen posts to a server address typed straight into the code. The same address is copied across many other screens. The base server location should be defined in one shared place, so that moving the backend does not mean hunting through every class.

In CollectionAbsActivity, execute builds a literal URL for deleteFavoriteByIds.json, fills a HashMap from params[0] when it is present, and otherwise posts an empty map. The problem is not the request logic. The address is duplicated: the favorite, doc, download and update calls across the widgets, adapters and activities each carry their own copy. Pointing the app at another server would mean editing every one of them, and any copy that gets missed would quietly keep calling the old host.

The code already points to the right fix. The helper package is the natural home for named endpoint constants. This class then references the delete constant and imports the helper, and the rest of the request body stays the same. A simple shared base string that each caller concatenates onto would still spread the path fragments around, so I prefer one constant per endpoint. The same replacement needs to happen in the sibling classes. A test should check that the delete constant resolves to exactly the same path as before, so behaviour does not change.